The object in app.database called StringUtils does no string manipulation. It maps list types such as "favourite", "live" or "movie_category" to database table names, and it looks up the stored sort-order codes. The name misleads anyone reading call sites like the category repository. It should be renamed so its role is clear, with every caller updated and behaviour unchanged.

Today CategoryRepository calls StringUtils.getSortOrder twice. It passes base + "_category" when sorting panel categories, where "1" reverses the list and "2"/"3" sort by name ascending or descending. It passes the raw type when sorting streams. The object's own doc comment describes it as naming the table a list lives in and the key its sort order is kept under. Nothing in it is a general string helper, so the name hides what callers depend on. I could leave the name and fix only the comment, but the call sites would still mislead. I prefer a pure rename to StoreNames, with the functions tableName, getSortOrder, getTypeKey and getStoredValue keeping their names and signatures.

The rename has to reach every user. That covers the imports and calls here, the adapters, DialogHelper, PlaybackMenuHelper, BackupUtils, CacheClearCallback, DatabaseHelper including its doc comment, and DatabaseHelperTest. I still need to search for any other references. Since behaviour must not change, the existing tests only need to compile against the new name and keep passing. In particular they should keep checking the favourite deletion that goes through tableName("favourite").